The meal product-detail binding no longer lines up with the shared pieces it depends on. Its click entry point assumes the clicked view is never null, which doesn't match the listener contract the other bindings now follow. It also reads telemetry through an accessor name that differs from the one used elsewhere. It exposes its included-layouts table as a public field even though nothing outside the binding should touch it. I want this binding brought into line with the other bindings: null-tolerant click handling, the same telemetry lookup everyone else uses, and no public leak of layout internals.

Right now `_internalCallbackOnClick(sourceId, callbackArg0: View)` overrides the listener callback with a non-null `View`. It builds a join point with `Factory.makeJP(viewToWebShopPoint, ...)` and hands off to the inner overload that runs the click. The companion holds `sIncludes` as a `@JvmField val`, next to `sViewsWithIds`. Every advice helper follows the same pattern: it runs the body, fetches a `GTManager?` via `McDTelemetryManager.Companion.getGlobalTelemetry()`, and if that is non-null calls `logJoinPoint(joinPoint, 0L, 0L, result)`, where `result` is either null or the boxed boolean.

The sibling bindings are moving to one shape. The item-summary binding now overrides `_internalCallbackOnClick(sourceId: Int, view: View?)`, so the listener contract probably declares the view as nullable. A non-null override here would then either fail to compile or reject a null that the framework is allowed to pass. The other bindings fetch telemetry with `McDTelemetryManager.getTelemetryManager()` and drop the `Companion.` qualifier and their own differing names (`getGTManager`, `Companion.getTelemetryManager`). This file's `getGlobalTelemetry` is the odd one out. They also make `sIncludes` a `private val` instead of a public field.

So I'll change three things and leave the rest alone. I'll make the click parameter `View?`. I'll make `sIncludes` a private companion property; the enclosing class can still read it, so the constructor's use of it should be unaffected. I'll switch all the advice helpers to `McDTelemetryManager.getTelemetryManager()`. I could keep a local wrapper that forwards to the new accessor, but that keeps a second name alive, which is exactly the inconsistency I'm removing. Calling the shared accessor directly matches the other files. The null check on the manager and the arguments passed to `logJoinPoint` stay as they are. The ordering comment in the click advice still holds: the body runs first, and a null manager just skips the log.

For edge cases, the main one is a null view reaching the click path. `Factory.makeJP` takes the argument as an object, so a null goes into the join point without trouble. I still need to check that the inner `_internalCallbackOnClick` overload and `callbackOnClick`, which receive `callbackArg0`, accept a nullable view. If they declare `View`, they have to widen too, or the call won't compile. Whatever they do with the view also must not dereference it. Making `sIncludes` private could break any Java or other-class code that read the field directly, so I need to search the project for outside references before relying on it.

Beyond this file, `getTelemetryManager()` has to be reachable on `McDTelemetryManager` without going through `Companion`. The other bindings already call it that way, which suggests it is, but I'll confirm the declaration. If `getGlobalTelemetry` ends up with no callers after all the bindings move over, it can be dealt with in the telemetry class. I'm not changing that here.

For tests, I want three things pinned down. First, a click dispatched with a null view reaches the click body and doesn't throw. Second, when a telemetry manager is registered, each advice path calls `logJoinPoint` once with the same boxed result it returns, or null for the void methods. Third, when no manager is registered, the body still runs and the call returns normally. A compile-level check that the binding still satisfies the listener interface covers the signature change.